The value type for a single card, a row plus a column (suit/kind) with a from-index decoder and kind constants, is now used well beyond card hands. Drag-and-drop tiles and hand boxes also address it by row and column, so the name "Card" misleads. The type is being renamed across the client to reflect that it is a grid cell. This game table class still refers to the old name, so it no longer builds. It needs to use the new name everywhere it decodes, iterates or compares cards, and gameplay must stay exactly the same.

This table class touches the card type in several places. When it restores a Phom round from a packet, it reads a count byte, then that many index bytes, and turns each into a card with Card.fromIndex. It does this for currentHand, for previousHand, and for the local player's own hand. It then rebuilds the table cards by walking currentHand at the cursor seat, offset 37 left and 52 up. The payment logic checks for a single card with row 3 and column Card.KIND_THREE. A weight loop counts row-2 cards and adds an extra point for KIND_HEART or KIND_DIAMOND. Play validation walks the played cards and looks each one up in the current slot's entries by row and col. The play animation walks the played cards to move or create tiles.

The type itself is being renamed to GridCell. The related handlers already decode with GridCell.fromIndex. PhomRound builds new GridCell(row, col) and compares against GridCell.KIND_THREE and GridCell.KIND_NONE. So every reference in this file to Card as a type, as a static decoder, or as a holder of KIND_ constants has to switch over, or the file won't compile.

I'm doing a straight rename and not adding a compatibility alias or a Card subclass that forwards to GridCell. An alias would keep two names for one concept, and the other call sites are already moving to the new name. Nothing here relies on anything beyond row, col, fromIndex and the kind constants. Each use is a direct reference, so swapping the identifier is enough. The for-each loops over currentHand, cs and cards need their element type changed to match the collections, which presumably now hold GridCell.

I must not disturb the logic around these references. The winGa condition keeps hand.size() == 1, row == 3 and the KIND_THREE column. The weight loop keeps adding 1 for a row-2 card and another 1 for hearts or diamonds. The -37/-52 placement offsets stay. The byte-by-byte reads keep their order: count first, then indices. Only identifiers change. The validation path still depends on findCard(row, col) returning null for a missing card, and the own-seat animation still skips cards that findTile can't locate.

There may be other parts of the project that still use Card, such as CardHand3 helpers like isLessThan or rankCounts, DraggableItem constructors, and imports. Any file still referencing Card will fail to build, so I need to grep the whole project for remaining uses, including imports and static constant access. If this file imports Card explicitly, that import needs updating too.

A test should show the table behaves the same as before. Feeding a restore packet with known index bytes should give the same row/col pairs in currentHand, previousHand and the own hand. A hand of exactly one row-3 KIND_THREE card should still trigger the special payment, and a two-card hand should not. The weight for a row-2 heart plus a row-2 spade should still come to 3. Playing a card that isn't in the hand during your own turn should still be rejected.